The presenters, and one adapter, still make their network calls through short, unreadable names. The imports are w6.a_2 and z6.d_2, and the chains read like .p(k7.a_2.b()), .h(a_2.a()), .m(...) and disposables.a(...). Nobody can tell by reading them which thread a call runs on, where results are delivered, or what the callbacks are. The code should use the ordinary, readable RxJava names for these same steps, with no change in behaviour.

In AddressPresenter2, both the add-address call and the update-address call build a chain on the API service's observable. Each chain calls p(k7.a_2.b()), then h(a_2.a()), then m(...) with two callbacks of type d_2, and the result is registered through disposables.a. The shape matches RxJava's subscribeOn, observeOn and subscribe with Consumer callbacks, with the subscription added to a CompositeDisposable. So I read p as subscribeOn with Schedulers.io(), h as observeOn with AndroidSchedulers.mainThread(), m as subscribe, d_2 as Consumer, and disposables.a as add. That mapping is an inference from the shape, and I should confirm it against the dependency before relying on it.

I replace the odd imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and change each call in place. I leave the callbacks alone. On success they still go to onAddressSaved and onAddressUpdated. On failure they still dismiss LoadingDialog, and at least in the add path the view is not told of the error. Keeping the same behaviour is the whole point, so I don't fix that here.

The same renaming is needed across the other presenters that use this pattern and in DrawHomeGoodsListAdapter. I should grep for any remaining w6, z6 or k7 references. A build is the main check. A test could confirm that a successful add reaches onAddressSaved, and that a failure only dismisses the dialog.